When some tab bar icons fail to download or fail to save to disk, the home tab manager still marks the icon set as downloaded. The tab bar can then show missing or broken icons. Only treat the icons as ready when every icon in the set was actually written to storage, and log which one failed.

Right now downloadIcons creates a cached thread pool and queues a task for each IconInfo. A waiting loop then polls, logging "tabbar正在下载" and sleeping 500 ms between checks. When the loop ends it sets iconsDownloaded = true no matter how each download turned out. The save method writes the bytes with a FileOutputStream and, on IOException, only prints the stack trace, so a failed write looks the same as a successful one. The fix is to record success on each icon. I'll add a saved field to IconInfo and set it right after fos.write succeeds.

Because the worker threads set the field and the waiting thread reads it, I'm making it volatile. iconArray has to be final so the waiting code can see it. After the wait ends, I check every icon. If any icon is not saved, I log it using its toString and return without setting iconsDownloaded. A test should fail one icon's write and confirm iconsDownloaded stays false.